The storage formatter in the parent-row cell renderer names its inputs as used bytes. Its own comment treats them as kilobytes. It shows the close-to-full text when the first value is under 1 MB, which only makes sense for available space, not used space. The names should say available kilobytes and total kilobytes, so readers and callers are not misled. Behaviour must not change.

Right now formatStorageAndSizeMB takes usedBytes and totalBytes. It divides each by 1024 once and truncates to one decimal, so the comment already says the inputs are KB, not bytes. If the first value is under 1 MB, it returns closeToFullStr, which the caller turns red. Otherwise it returns "x/y MB". Showing "close to full" when usage is tiny would be backwards, so the first argument is almost certainly free space. The names are the only thing wrong. I'll rename the parameters to availableKB and totalKB, rename the local usedMB to availableMB, and update the comment to say "available".

I'm deliberately not touching the arithmetic or the threshold. Changing the divisor to match the old "Bytes" name would alter every displayed value. The call sites still need a look, to confirm they really pass available and total KB. A test should pin that 2560 gives 2.5, that inputs under 1024 KB yield the close-to-full text, and that other values format as "available/total MB".